The typed accessor on the RetrieveRelatedContactsResponse element is named get$TypeInstance_2, and the same odd name appears on several sibling response elements. Callers expect the standard get$TypeInstance name, which returns the anonymous complex type. The typed accessor should be reachable as get$TypeInstance, consistently across these generated web-service element classes, so code written against the usual XML element API compiles and reads naturally.

Today the class exposes get$TypeInstance_2(), which calls super.get$TypeInstance() and casts the result to the anonymous complex RetrieveRelatedContactsResponse type. getReturn and setReturn pass that value to TYPEINSTANCETYPE.get() to read or write the "_Return" property. The suffix is unclear and does not follow the usual naming. Callers that want the narrowed type through get$TypeInstance() only get the base gw.xml.XmlElement version, and the _2 name has to be used on purpose. The better fix is to rename the method to get$TypeInstance so it overrides the superclass method with a covariant return type. The body still calls super.get$TypeInstance(), so there is no recursion. I am choosing a rename over adding another delegating method because that would keep two names for the same thing.

The two internal callers, getReturn and setReturn, must switch to the new name. Every sibling element class with the same pattern changes the same way, including the ab900 local/remote RetrieveRelatedContactsResponse, SearchContactResponse, GetVersionResponse, GetWorkQueueConfigResponse and SearchForClaimsResponse. I still need to search the project for any remaining get$TypeInstance_2 callers. The override needs the superclass method to be non-final and its return type compatible, which should probably be confirmed. A test should check that get$TypeInstance() returns the complex type and that setReturn followed by getReturn round-trips the value.